When a title's detail page loads, a save or unsave made while related titles and the saved status are still loading gets lost. The page reverts to the old state. Any state change made during that loading should survive the final update, so the user's toggle sticks.

In LoadDetailCoroutine, the current state is read right after the seasons await and findResumePoint. After that read, the coroutine still suspends twice: once on related.await() and once on savedRepository.isSaved. It then writes state.value = current.copy(...). Anything written to state during those two suspensions is replaced by the stale snapshot. A saved toggle made during the isSaved call is one example, and the existing comment even admits this. The fix is to move the read of state.value after the last suspension, directly before the copy, so that the copy starts from the latest state.

An atomic update on the state flow could also work. However, with nothing suspending between the read and the write, the window closes on a single dispatcher, so the move is enough, and I update the comment to match. A test should toggle saved while isSaved is suspended and check that fields the loader does not set keep the user's change.